The view binding classes for polling result rows, the waiting room status, float text, paired room info and similar layouts rely on unclear helpers today. They implement an interface named Y1.a_2, look up child views through R4.a_2.v, and pull IDs from AppResources. Nobody can tell what these contracts promise. The bindings should conform to the standard AndroidX view binding contract and the app's normal R resources, so that they read and behave like any other binding in the project.

PollingListItemQuestionResultBinding currently implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_polling_list_item_question_result unattached and adds the view to the parent when attachToParent is set. bind reads AppResources.id.questionText and casts the result of R4.a_2.v(id, rootView) to ZMCommonTextView. When that result is null, it builds a message from getResourceName(id). I want to switch to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById(rootView, id), and to us.zoom.videomeetings.R. I'll keep the inline null check and the missing-ID message path as they are. The argument order flips between the two lookups: the old helper takes the id first, and findChildViewById takes the root first. I have to get that right on every call site.

I'd rather not wrap the unclear helpers behind an adapter. These are plain bindings, and the standard types make them uniform. The same edit goes into WaitingRoomStatusBinding, FloatTextViewBinding, PairedRoomInfoBinding, PollingListItemNpsBinding, MeetingDisabledAlertViewBinding and probably more. Before dropping the AppResources import, I still need to check that R exposes the same layout and id names. I also need to check that the androidx viewbinding dependency is on the classpath. A test should show three things: bind returns a binding when questionText is present, bind throws with the questionText resource name when it is absent, and inflate with attachToParent adds the root to the parent.